Images in the app are fetched by Glide's own default HTTP stack, not by the client that handles the backend's requests. Since the images come from the backend's hosts too, they should travel through the same HTTP client, with its timeouts and logging settings. That keeps image and API traffic behaving alike, including in tests that point the app at a local backend.

Today the Retrofit factory builds its OkHttpClient inline inside create(). It adds a logging interceptor that is set up so nothing from request URLs is logged, and it sets 180-second connect, write and read timeouts. Nothing outside create() can reach that client, so Glide falls back to its own loader for GlideUrl. Image requests to the backend's hosts therefore get none of those settings. I want one place that builds the backend client, and both Retrofit and Glide should use it.

I'm moving the client construction into a static client() on KeyApi.ApiFactory. create() will call it, and the rest of create() stays the same. In K4App.onCreate, after Firebase starts and before the repository is built, I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory over that client. This needs the Glide OkHttp3 integration dependency, which I still need to check in the build file. Each call to client() builds a new instance, so Retrofit and Glide get separate clients that share the same configuration. A test should run the app under Robolectric against the local backend and confirm the application starts with the loader registered.